ComposeWrapperLambda types its transition parameter with the unclear name j1.t1_2. Readers cannot tell that it is a Compose animation Transition. The type should be the real Transition, so the constructor and the call in invoke read clearly and match other lambdas.

The constructor of ComposeWrapperLambda takes a transition typed as j1.t1_2. In invoke, the same mode casts first to j1.t1_2 before handing it to le.ef_2.a, along with the modifier, onAction, alignment and the two function arguments. The parameter is already called transition. Other lambdas pass the same kind of value, such as the transition in SidebarLambda and MenuScreenLambda. Those are being moved to androidx.compose.animation.core.Transition<Any?>, so I am using that here for consistency. I will not pick a narrower type argument, because the target state type is not known at this call site, and Any? matches the other places.

The change is only to types. The flag handling through h2.q_2.q(flags or 1) and the passing of extraFlags stay the same. le.ef_2.a probably still needs to accept Transition<Any?> as its first parameter, so I need to check its signature. I also need to check any callers that build this lambda with the old type. A compile check is the main test, plus a check that the rendered transition content behaves as before.